The shared base fragment and the one-shot event wrapper are moving to Kotlin, and every fragment that uses them has to follow. Today these fragments read an event's payload through a Java-style property and store the dialog they show through a Java-style setter. Once the base types are Kotlin, those calls no longer resolve. The fragments should compile against the new Kotlin API and keep behaving exactly as before. Each action must still be delivered once. Every dialog shown must still be handed to the base fragment so it keeps track of it.

Each fragment observes `vm.doAction` and unwraps every event with `contentIfNotHandled`. The comments explain why: the content is handed out once, so a recreated view does not replay a dialog or a navigation. That property syntax works only because Kotlin maps a Java `getContentIfNotHandled()` onto a property. Probably the event class is becoming Kotlin with a plain function of that name, and then the property form is gone. I call `getContentIfNotHandled()` explicitly rather than renaming the function. Renaming would ripple through more files for no gain.

The second pattern is `setDialog(...)`, which passes the shown dialog to the base `ViewModelFragment`. If the base class now exposes a Kotlin `dialog` property, the natural form is assignment. I change each `setDialog(x)` into `dialog = (x)` and leave the existing expression untouched inside the parentheses. The parentheses are redundant but harmless. Keeping them makes the multi-line dialog builders in `onSuccess`, `onFailure` and the checkpoint fragments a one-token swap, with no reformatting and less risk of a slip. Whatever the old setter did beyond storing, such as dismissing a dialog already held, should carry over to the property's setter. That still needs a look in the base class.

The same edit applies in `NewVisitorFragment`, `ForumFragment`, `ScanCheckpointFragment`, `SettingsCheckpointFragment` and every other subclass. A full build is the real check, because any missed call site fails to compile. A test should pin two things. An event observed twice yields its action only the first time. Showing a dialog, for example on no internet or on failure, leaves it held by the fragment.